Chat message types and the image-pick source are written as bare numbers throughout the chat code: 1 for text, 2 for image, and 1 again for "camera" in the pick handler. Nothing on the page says which number means what, so it is easy to mix up message types with pick sources or to miss one place when reading or changing the code. The chat screen and the push-notification handling should refer to these values by name, with the messages sent, stored and shown behaving exactly as they do now.

Right now the chat screen decides what to build from literal integers. The send button calls sendChatMessage(1), sendChatMessage(int) branches on msgType == 1 for text and falls through to the image case, and the image path sets type 2 and is triggered by sendChatMessage(2) once the upload returns a URL. In the image-pick handler, PickType == 1 means the camera, which has nothing to do with message type 1 but looks identical. The GCM listener has the same habit: it tests getType() == 2 and != 2 to decide whether content is an image URL, whether to save straight away or download first, and whether the notification reads "Pic".

I'm replacing these with named constants rather than, say, an enum on ChatMessage, because the type is an int all the way through: setType takes an int, getTypeInInt turns the pushed string into an int, and the value is probably persisted through dataHouse. Named ints keep all of that untouched. The chat types live on SharedPref as CHAT_TYPE_TEXT and CHAT_TYPE_IMAGE, and the camera source is DialogPickImage.CAMERA, next to the dialog that reports it. If any of these aren't declared yet I add them. The key constraint is that their values stay 1 and 2, and that CAMERA equals whatever the dialog actually passes for the camera, otherwise stored chats, the adapter's rendering and getTypeInInt would disagree.

The GCM service has to move to the same constants so sender and receiver agree. Other readers of the type, such as the chat adapter, probably still compare against 2 and need a look. A test should confirm that a text send stores type CHAT_TYPE_TEXT with the typed message, that an image send stores CHAT_TYPE_IMAGE with the local path in message and the URL in imageUrl, and that an incoming image payload fills imageUrl and produces a "Pic" notification.